The field names on the main layout's base binding class no longer describe what the fields hold: the RelativeLayout is exposed as rootLayout and the CoordinatorLayout as coordinatorLayout. Callers should get names that say what each view does, so that code using the binding reads clearly.

Today MainBaseBinding keeps three public final fields, rootLayout, coordinatorLayout and toolbar, and sets them in its protected constructor. I want the fields named for the role each view plays: contentFrame for the RelativeLayout and appBar for the CoordinatorLayout. The toolbar name already fits, so it stays. I leave the constructor parameter names as they are and only change what they are assigned to, which keeps the constructor signature and the argument order that subclasses pass in unchanged.

Every reader of the old field names has to move to the new ones. MainContentBinding clears the root's tag through the base's CoordinatorLayout field, so that call and the comment above it need to use appBar. Other subclasses, activities and fragments that use binding.rootLayout or binding.coordinatorLayout probably exist and still need a look. Since the fields are final and public, any caller I miss fails to compile, which makes it hard to overlook. A build, along with a check that the root tag is still cleared, should be enough to confirm it.